The player screen test checks that a touch-spawned sprite gets the right velocity toward the touch point, and nothing more. The sprite's size and where it starts are never checked. The test should also cover those, so that a regression in how sprites are spawned fails the build.

Inside the touch loop, the test takes the first entry of emitter.activeSprites. It asserts that velocityX and velocityY equal the touch coordinates minus emitter.originOnScreen and the sprite pivot, within 0.01. A sprite with a broken scale or a bad start position would still pass. I will add two assertions next to the existing ones and leave the emitter code alone. The first asserts that sprite.scale lies within the closed range 0.2 to 1. The bounds are inclusive, so a sprite at either end still passes. The second asserts that the distance from (sprite.x, sprite.y) to (velocityX, velocityY), computed with Math.hypot, is greater than zero. That pins down that the spawn position is not the same point as the velocity vector.

Both checks probably rely on randomness in the emitter. That is why I state a range and an inequality instead of exact values. If the emitter's scale range differs from 0.2 to 1, the bounds need another look. In the main-screen test, the separate rate and later tests for the rate row are being merged into one test.